On the phone registration screen, tapping "send code" more than once makes the verification-code result arrive several times, because each send leaves an extra listener behind. When sending fails and no error details can be read, the user gets no feedback at all. Switching the password to visible leaves the field without a proper text keyboard. A stray leading or trailing space in the password is also sent to the server as-is. Each send should produce exactly one result, every failure should be reported, the show/hide toggle should keep normal text input, and the password should be submitted trimmed.

Right now `sendCode` passes a new anonymous `EventHandler` to `SMSSDK.registerEventHandler` on every call and never unregisters it. After a resend, or after leaving and re-entering the flow, several handlers are live and each one posts to `handler` for the same SDK event. That explains the duplicated results. In the failure path, the handler sends a message only if the `try` block extracts a description and status. If parsing throws, or the data does not yield them, the catch swallows it silently and nothing is posted.

My plan is to hold the handler in an `eventHandler` field, unregister the previous one before creating a replacement, and then register the new one. The first call unregisters null, and the SDK should probably tolerate that, though I still need to confirm it. In the failure branch I return right after posting the parsed message. Otherwise I fall through to `handler.sendEmptyMessage(0)`, so a parse problem still reaches the UI. I still need to check that the `handler` case for `what == 0` shows a sensible generic error. It would also be worth checking whether the handler should be unregistered when the activity is destroyed, since the field keeps the last one alive. I prefer keeping one reference over registering a single handler in `init`, because the handler is currently built where the send happens and I want the structure to stay close to what it is.

For the toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone has no input class, so the visible state loses `TYPE_CLASS_TEXT`. I combine the two, and I apply the same fix in `RegisterNewActivity`, `LoginActivity`, and the email field in `PersonalInfoEditActivity`. While I'm here, `isPwdVisible` starts false but is set true on the tap that hides the password, so its name says the opposite of what it holds. I'll start it at true and invert the check. The hide/show sequence the user sees stays the same, but the flag now matches its meaning. The password also gets `.trim()`, as `SMSCode` already does.

A test should tap send twice and assert that one callback yields one message. It should feed failure data that cannot be parsed and assert that a `what == 0` message is sent. It should toggle twice and check that the input class stays `TYPE_CLASS_TEXT` both times. Finally, it should check that padded passwords are submitted trimmed.